The supervision list screen has several rough edges. If the filter request returns before the first list load has ever succeeded, the screen crashes instead of showing the filtered results. Rows whose check type is not one of the four known ones can keep the coloured background of whatever row was scrolled off before them, so they look miscategorised. One of the requests fails silently, so the user gets no hint that the network is the problem. Requests can also outlive the screen. The list should always show up, rows should look right, failures should be reported, and leaving the screen should end its pending work.

Right now `initData` is the only place `adapter` is created and attached to `elsetion_list`. The success handler in `getShaixuan` assigns `replyBeanlist` and then calls `adapter.notifyDataSetChanged()` with no check. If the first load failed, or the filter response simply arrives first, `adapter` is still null and that call throws. The comment above the creation in `initData` even states the dependency. I'll make `getShaixuan` create and attach a `MyAdapter` when there is none yet, and otherwise keep notifying. That is safe because `MyAdapter` reads the `replyBeanlist` field on every call, so a fresh adapter built after the assignment sees the filtered data. The other option is creating an empty adapter in `onCreate`, but that would need `MyAdapter` to cope with a null list. The guard is smaller and keeps the existing "assign the list, then set the adapter" order. I'll also update the comment in `initData` so it no longer says it is the only creator.

In `getView`, `llout_bg` gets `shape_kuang`, `shape_green` or `shape_blue` depending on `checkType`, and there is at least one other branch between them. A value outside those branches leaves the background untouched, so a recycled row keeps the previous row's colour. The fix needs to restore something, and the natural "something" is whatever the layout gave `llout_bg` originally. I'll capture `getBackground()` into the `ViewHolder` right after `findViewById`, at inflation time, before any branch has replaced it. Then a new else branch puts it back. Capturing per holder means each view gets back its own drawable instance, so no drawable is shared between rows. I'll use `setBackgroundDrawable` instead of `setBackground`, since the latter probably exceeds the project's minimum API. If the layout has no background, `defaultBg` is null and setting null clears the colour, which is still the correct reset.

One of the request listeners has an empty `onFailed`, so the user sees nothing when the network fails. I'll add `ToastUtils.toast(context, "联网失败")` there. I still need to check which request that listener belongs to and whether its siblings already report failures in a similar way.

The activity never releases `queue`. Responses can arrive after the screen is gone and then touch the adapter and views of a finished activity. I'll override `onDestroy`, call `super` first, then `queue.cancelAll()` and `queue.stop()`. Since `onResume` re-runs `initData` every time the screen returns, requests are often in flight when the user backs out. I still need to confirm that `queue` is private to this activity and not a shared application-wide queue, because stopping a shared queue would break other screens.

No other files need changes. `ViewHolder` gains one `Drawable` field, and `android.graphics.drawable.Drawable` has to be imported.

Tests should pin down these cases. A filter response arriving before any successful `initData` shows the filtered list instead of crashing. After a filter, reloading or filtering again still refreshes through `notifyDataSetChanged`. With a list that mixes "表扬", "建议" and an unrecognised `checkType`, scrolling makes recycled rows with the unknown type show the layout's default background and never a leftover colour. A failed request shows the toast. Finishing the activity while a request is pending produces no callback activity or crash afterwards.